When a professional opens the main dashboard for the first time, they land straight on the week schedule with no introduction to how the professional side works. New professionals should see a short tour over the schedule on their first visit. It should stay hidden once they have finished it and tapped its continue button.

Today ProfMainDashboardActivity's onCreate replaces R.id.main_content with a MainDashboardWeekViewFragment, using a fade transition, and nothing else. I want the tour to appear over the schedule only until the user finishes it. A stored boolean, "profTourPref", read through PreferencesStore, is the simplest signal. The tour's continue button is what sets it, so the tour fragment needs that logic, and that should still get a look. I put the tour in the same container and add it to the back stack. That way the schedule comes back when the tour is popped, and I don't need a separate overlay view or an extra activity.

The savedInstanceState == null guard matters. On rotation or process restore, the fragment manager already restores the back stack, so adding the tour again would stack a duplicate. A test should pin three cases. With the pref unset on a fresh start, the tour shows. With the pref set, it does not. After a recreate, only one tour is present.